The radar on the find-people screen misbehaves when its state changes quickly. Moving it before its first draw, setting its list again while the old one is fading out, or clearing it during a search can leave it showing stale or wrong people. It should always end up showing the latest list it was given, or nothing once cleared.

The radar view animates between lists. From the test I plan, it fades out an old list before showing a new one. I infer that its internal state has gaps where a quick second call lands. A move that arrives before the view has ever drawn is one case. A list set again while the fade-out runs is another. A clear that comes during a search is the third. In any of them the view probably ends up holding the faded list or a stale one, and not the last value passed to setPeople. I need to fix the view so that the last call always wins and the animation only affects how the change looks.

The test should pin down exactly that order of events. It logs in, waits for people, and taps btMinus right away. It then clears the list and sets it again back to back, pumps, and checks that getPeople equals the list it set. Last, it clears twice around a pump, forces a draw, and expects null. Other tests in the project change alongside this one; MyProfileTest gains a cancelled-touch case.